The network request and response models are tagged with the in-house serialization annotations from app.annotations. We want to move them to standard Moshi annotations so JSON adapter generation and key naming go through Moshi itself. WorkerSecurityFaceMatchRequest must keep its existing wire format.

WorkerSecurityFaceMatchRequest currently relies on GenerateAdapterAnnotation(generateAdapter = true) to get an adapter. It uses FieldOverride(name = "file") to put the iban property, an IziCoreNetworkFile, under the JSON key "file". The class doc already states that mapping. Moshi's JsonClass(generateAdapter = true) and Json(name = ...) express the same two things. A one-to-one swap of the imports and annotations keeps the generated key exactly "file" and leaves the property name, the Parcelable code and the KDoc alone. Renaming iban would be tempting but would touch callers, so I leave it.

The same swap happens across the sibling request and output models, and probably more files beyond those. The codegen setup likely needs a look so Moshi's processor runs where the old one did. A test should serialize this request with Moshi and check the output uses the key "file", not "iban". It should also check that the nested IziCoreNetworkFile still serializes correctly.